In MainMenu, getAge begins with a check that looks like it validates the scores against Cons.XML_MAXOF_VALUE, but it does nothing. It skips the sixth score and only sets a local variable that is never read. Readers could take it for real validation. That misleading dead code should go, and the brain age result should not change.

Right now getAge in MainMenu first tests whether dScore01 through dScore05 all differ from Cons.XML_MAXOF_VALUE. dScore06 is not tested. If the test passes, it assigns Cons.XML_MAXOF_VALUE to a local d, and nothing ever reads d. After that the method sums getAgeRate for each score against its BRAIN*_BEST_VALUE, whether or not the test passed. The block has no side effects, so removing it cannot change the return value for any input, including scores equal to the max value.

I could make the check real, for example by including dScore06 or returning early. That would change behaviour, and the sibling getAge methods in HelpActivity and RankBrainAgeAdapter carry the same kind of dead check. I am removing it there too so the three stay consistent. A test should pin getAge's output for ordinary scores and for scores at Cons.XML_MAXOF_VALUE, and show it is the same before and after.